The document adapters refer to resources through names like R$drawable and R$string, and these do not resolve against the generated R class, so the module fails to compile. Resource references should use the standard form so the adapters build and the folder icon still shows.

PhoneDocumentAdapter imports cn.norvavio.pdf.document.R$drawable and calls binding.iconView.setImageResource(R$drawable.pdf_folder_file_icon) when it binds a folder item. In Java source, the drawable ids live in the nested class R.drawable, which source code reaches as R.drawable. R$drawable is not a valid source-level name for it, so neither the import nor the reference compiles. The fix is to import cn.norvavio.pdf.document.R and write R.drawable.pdf_folder_file_icon. Behaviour does not change: the same icon resource gets set, and the title and click listener stay as they are.

I am not adding a local alias or a separate nested import such as R.drawable, because importing R matches normal Android style. RecentlyDocumentAdapter has the same problem with R$drawable and R$string, and it needs the same fix. Other files probably use this pattern too, so I should search the project for R$ references. A successful build is the main check. A test could assert that the folder row's icon is pdf_folder_file_icon.